Every time the main menu checks whether the user is blocked, a fresh network request queue is started, and it is never shut down. Its worker threads keep running after the answer arrives. Repeated checks pile up idle threads and waste resources. Each check should clean up after itself once it has a result or an error.

The block-status check builds a new RequestQueue with Volley.newRequestQueue(this) on every call and posts a JsonObjectRequest to Variables.Check_Block_status. Nothing ever calls stop on that queue. Each call therefore leaves behind a queue whose dispatcher threads stay alive. The queue also probably holds the activity context. Moving to a shared, app-wide queue would be the larger fix, but that touches other files. The smallest correct step is to stop this local queue once its single request has finished.

I'll call queue.stop() at the top of onResponse and in onErrorResponse, so both outcomes release the queue. In onResponse the call goes before the parsing. That way an unexpected body, such as a missing "msg" array making optJSONArray return null, still can't skip the cleanup. The anonymous listeners capture queue, so it must be effectively final, which it already is. Stopping from inside a callback should be fine, since delivery happens on the main thread. A test should check that the queue is stopped after a success and after an error.